Request codes for activity results across the app are bare integers such as 20, 21, 90–93 and 1024. They are scattered through launchers and result handlers. Callers and handlers can silently drift apart, and a code reused for another purpose goes unnoticed. Each code should be defined once, next to the screen it belongs to, and referenced from there.

In XinFangBaoBeiActivity, the click handler opens ZhuChangSearchActivity.show with mNewHouseId and the literal 20. onActivityResult then matches requestCode == 20 and resultCode == 21 before reading the "SyZhuChangBrokerVm" extra. TJkehuActivity repeats the same pair of literals. Nothing ties them to ZhuChangSearchActivity, so a change there would break both callers without warning. I'll point both the launch and the check at constants owned by ZhuChangSearchActivity, REQUESTCODE_KEYMAN and RESULT_KEYMAN. I'm not putting local constants in each caller, because that would still duplicate the values.

The same cleanup runs elsewhere. KeyManSearchActivity gets its own constant for the key-man code, and SearchAdConfigActivity gets constants for the dong/danyuan/lou/hao codes. AtEditText gets REQUEST_CODE_AT for the 1024 mention picker. The values must stay exactly 20 and 21 here, because ZhuChangSearchActivity probably still sets result 21 itself. I need to check that it uses its new constant too. Behaviour shouldn't change. A test should confirm that picking a broker still fills the form through this result branch.